The language codes "1" (English) and "0" (Arabic) are written as bare string literals wherever a fragment picks the English or Arabic service name. Checking the language this way is hard to read and easy to get wrong. Each of these checks should use one shared, named definition of the codes.

In FavoriteFragment, opening a favorite reads PremiumApplication.getInstance().getLang(). If the value is "1", the intent gets getServiceNameEn() as the "serviceTitle" extra. If it is "0", the extra is getServiceNameAr(). Any other value sends no title. The same literal comparisons appear in NewContentFragment, HomeFragment and several places in ContentDetailsFragment, and the meaning of "1" and "0" is explained only in comments. I'll compare against ParamsConstants.LANG_EN and LANG_AR instead and add the import. That class probably already exists, or gets these fields, holding the same "1" and "0" values. I'm not adding an enum or a helper method, because a plain string constant keeps equals() and the fall-through branch exactly as they are.

The fragments don't change behaviour. They rely on LANG_EN being "1" and LANG_AR being "0", so I need to check that definition carefully. I'll replace the literals in the other fragments in the same way. A test should pin down that each code still selects the matching name, and that an unknown language still adds no serviceTitle extra.